In the delete-contact bottom sheet, the delete button does not delete anything. Tapping it just closes the sheet, the same as cancel, so the contact stays. The sheet also never shows which contact is about to be removed, and it closes on any side effect at all. I want delete to actually remove the contact the sheet was opened for. The sheet should close only on cancel or once the view model confirms the deletion, and its title should show the contact once it has been read. The delete-address sheet has the same flaw and should behave the same way.

Right now `onViewCreated` wires both buttons to `dismissAllowingStateLoss()`, so delete is just a second cancel. The only state it reads from `viewModel.effects` is the `isLoading` flag. That flag is mapped, passed through `distinctUntilChanged`, stripped of nulls and pushed into `binding.btnDelete.isLoading`. Side effects are collected from `effects.sideEffect`, and any value closes the sheet, as the class comment says. The view model is built through `injector.getFactory(this)`, which gets no fragment arguments. So the view model probably has no way of knowing which contact the sheet is about. That would explain why nothing real is wired to the delete button.

The fix starts with building the view model through `injector.create(this, arguments)`, so the contact id reaches it. Then delete sends `ScreenEvent.DeleteContact` through `viewModel.onAction` instead of dismissing. The view model does the work and answers with `SuccessAndNavigateUp`, and that answer is what closes the sheet. Cancel keeps dismissing directly. I'm updating the class comment to say the sheet closes on cancel or on confirmed deletion.

For the state and effect handling, I could keep the inline `collect` blocks and add a `when` over the effect type plus a title update. The delete-address sheet is moving to `UiStateCollector` and `SideEffectCollector` objects that take the flow, the view lifecycle owner and the fragment. I'll do the same here so the two sheets read alike. Those collectors need to reach the views, so the private `binding` becomes a public `viewBinding`. The UI state I pass is `getUiStateAsFlow().map { it.contact }.filterNotNull()`, so nothing reaches the title until the contact has been loaded. Effects come from `getSideEffects()`. The old loading-flag binding leaves this fragment. I still need to check whether the collector restores a loading indicator on the delete button, or whether that is dropped on purpose.

Some edge cases. Both collections run in `viewLifecycleOwner.lifecycleScope`, so nothing touches `viewBinding` after `onDestroyView`. Passing `viewLifecycleOwner` on should keep that true inside the collectors too. A null contact, before it is read or if the read fails, leaves the title alone rather than blanking it. A double tap on delete is already limited by the debounced listener. If the view model emits some other side effect, the sheet should no longer close on it. Dismissal stays `dismissAllowingStateLoss`, which matters if the success effect lands near a state save.

Tests should cover these behaviours. Tapping delete sends exactly one `DeleteContact` action and does not close the sheet by itself. `SuccessAndNavigateUp` closes it. Cancel still closes it right away. The title is set from the contact once a non-null contact is emitted, and not before. The fragment arguments reach the view model. Recreating the view should not leave a collector writing to a stale binding.